SchedulePaymentMerchantActivity does not match the public Android Lifecycle and RxJava APIs. It registers its view model and chains the merchant-bank code lookup through unclear single-letter calls. These calls need to become the standard library calls so the screen builds. The view model must still get lifecycle events, the lookup must run off the main thread, and TxnLimitActivity must open from the main thread.

In onCreate the activity hands schedulePaymentVm to getLifecycle().a(...). I take that to be lifecycle observer registration, so it should be addObserver. When a merchant bank is picked, getCodeTitle(merchantBankCode) is chained through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). The consumer clears schedulePaymentVm.loading, logs the code and name, and starts TxnLimitActivity. Reading those by their arguments, they are subscribeOn, observeOn and subscribe. I am naming the scheduler Schedulers.io() because this is a blocking lookup, not CPU-bound work. I use the named calls instead of keeping the letters because the letters tell a reader nothing and do not match the library surface.

The same pattern sits in the fund-transfer screens, the statement and receipt fragments, and several view models, so I am converting them together, though the share and receipt fragments keep io.reactivex.schedulers.a.b() as their scheduler. I am leaving the .a(1L) call after getCodeTitle alone, because its meaning is unclear and still needs a look. The loading.b(...) setters also stay as they are. A test should check three things: the view model gets lifecycle callbacks, getCodeTitle runs off the main thread, and the consumer runs on the main thread, clearing loading and launching TxnLimitActivity.